The preferences code for the app's settings is indented with tabs. Kotlin code is normally indented with four spaces, so this file probably does not match the rest of the project. Mixed indentation makes diffs noisy, lets editors and formatters fight over whitespace, and makes reviews of real settings changes harder to read. The file, and the settings-related files that sit alongside it, should use four-space indentation throughout. Nothing else should change: the same preferences, keys, defaults and behaviour as today, so the reformat can be reviewed as pure whitespace.

`UserSettings2` opens the "usersettings" and "appsettings" preferences in `init`. It marks the location permission as asked, forwards the pending payment calls to `UserSettings`, reads `selectedLocation`, and keeps the parcel address as JSON through the nested `AddressCache`. All of it is indented with tab characters. The same holds for `UserSettings`, `PendingPayment`, `LocationSource` and `UserSession`, which read or write through `UserSettings2.usersettings`. The problem is only the indentation style; the logic is fine as it stands.

I want to convert each tab level to four spaces and touch nothing else. That means no renaming, no merging the thin forwarders in `UserSettings2` into `UserSettings`, and no reordering of members. I am tempted to tidy things while I'm here, for example the duplicated accessors in `UserSession` or the split between `UserSettings` and `UserSettings2`. Mixing that in would hide behaviour changes inside a whitespace-only change, so it belongs in a separate change. For the same reason I would rather do all the affected files together than leave some on tabs, because a half-converted set just moves the inconsistency around.

I need to watch the edge cases. The continuation line of the chained `edit()` call in `LocationSource.pick` and the wrapped getter for `isLocationPermissionGranted` should keep their extra indent level relative to the statement. Tabs inside string literals, if any exist, must not be touched; none of the strings here appear to contain any. The KDoc comments just move with their declarations.

Nothing behavioural should be tested, because the build and the existing tests should pass unchanged. Comparing the file contents ignoring whitespace should show no difference. If the project has a formatter or lint step, it is worth checking whether it can enforce spaces so tabs do not creep back in. Whether one exists still needs a look.